On the device authorization list, tapping a device's ad play-time title should show the play-time rules on the very first tap, even though the rules first have to be fetched from the server. Nothing currently guards this, so a regression that needs a second tap or never shows the dialog could go unnoticed. A test should cover it.

The tap on tvDeviceAdDuringTitle in a DeviceAuthListActivity row probably fetches the duringRules text on demand. The risk is a handler that only shows what is already cached, so the first tap starts the fetch and shows nothing, and only a later tap opens the dialog. I am not changing the screen itself. I am adding a test to this class that pins the intended behavior: one tap, then the dialog appears once the response arrives.

The test follows the existing pattern in this class. It inserts an authorized device into AppDatabase through the deviceDao, with "YES" probably meaning authorized. It puts a matching device record in the fake server store and sets duringRules to a known title. Then it launches the activity with Robolectric and waits until the adapter reports one item. The RecyclerView has no child views until it is measured and laid out, so I lay it out before clicking. The response comes back asynchronously, so I poll with waitFor rather than asserting right away. The check is on the latest dialog's decor view, where the texts helper finds the exact rule string. That ties the assertion to the server content, not just to some dialog appearing.